The nearby places picker misbehaves in two ways. When the search box is cleared, the list of places behind the screen changes before its rows are redrawn, so the shown rows and the adapter can disagree. Also, if the stop detail screen is recreated while the picker is open, a place name the user chose can be lost, because it arrives before the map is ready. Saving should keep that name, and clearing a search should reliably bring back the full list.

Clearing the search probably lets the filter's background thread change the data behind the adapter directly, most likely in the branch for an empty query. That means the item count reported to the RecyclerView shifts before anything is redrawn, which RecyclerView does not tolerate. The filter should build its result off the main thread and leave the adapter's list alone. The list should be swapped, and the adapter notified, only on the main thread when the results are published, which is where the normal non-empty path presumably already does it. The test for this runs a "cafe" search that shows two rows, then clears the text. It sleeps long enough for the filter thread to finish and checks that the count is still 2 before the main thread runs. After that, the full list shows "Forsyth Street Transit Center", "Hightower Diner" and "Magnolia Bean Cafe".

The lost place name is probably an ordering problem. When StopDetailActivity gets a result with the "otherplacename" extra, the code that stores or shows the name probably depends on the map, or on state that is only set up in the map-ready callback, so the name is dropped or overwritten if it arrives first. I plan to hold the name as pending and apply it once the map is ready. I also need to make sure the map callback does not later replace it with a nearby suggestion. The test recreates the activity with only create and start, passes a result for request code 7, settles, saves, and checks that the stored start place is "Aunt Mae's porch".